When a bundled PDF asset cannot be copied into the cache, for example because it is missing, an empty file is left behind. On a later launch that leftover file is found and the copy is skipped, so the document never loads. A failed copy should leave no cache file, so the next attempt copies again.

Right now `DocumentPreviewActivity.copyFile` opens the `FileOutputStream` on `objPath` before it calls `context.getAssets().open(assetsPath)`. If the asset is missing, or a read fails partway through, the exception leaves an empty or truncated file on disk. The existing comment says a later launch finds that file and skips the copy, so one bad copy stays broken for good. I could open the asset first, but that only covers the missing-asset case. A read error in the middle would still leave a partial file. So instead, in the failure path, after the streams are closed, I delete `objPath`. That handles the empty file and the partial file the same way. I also rewrite the comment so it describes the new behaviour.

The test calls `copyFile` for an asset that does not exist, "mylib/有机化学.pdf", with a target in `app.getCacheDir()`. It asserts that the file does not exist afterwards. That fixes the missing-asset case in place.